The apply-flow UI tests are flaky. Many steps wait a fixed number of milliseconds and then check once, for example "settle 500ms, then tap" or "settle 300ms, then assert the sheet is gone". On a slower or busier machine the screen is not ready yet, so a node lookup returns null or an assertion fails. On a fast machine the same waits are wasted time. Each test class also carries its own copy of a settle-until-condition loop. I want every step to wait for the state it needs, up to a timeout, so the tests pass reliably and finish no slower than they must.

The details test currently keeps a private `settleUntil`. It loops `AppScreen.settle(200)` until a condition holds or a deadline passes (15 seconds by default), then asserts. Several steps skip it and rely on fixed sleeps. `tapCompose` looks up the Compose node immediately and uses `!!` on it, then sleeps 500ms. The question loop clicks the positive button and sleeps 300ms. After waiting for one thing, some checks (the right-to-work text, the cancel "Yes" node, the sheet being gone) are asserted once with `assertTrue`. Each of these is a race against async UI and navigation work.

The fix is to wait on state instead. I'll use a shared `AppScreen.settleUntil` and import it in place of the local helper, since the sibling tests are moving the same loop there. `tapCompose` should wait until its node exists before invoking `OnClick`, and its trailing sleep goes away. Every place that calls `tapCompose` already follows it with a `settleUntil` on the expected destination. The one-shot `assertTrue` checks become `settleUntil` calls, because the shared helper presumably fails with its own error when the timeout runs out. ApplyCvTest relies on that: it catches `IllegalStateException` from it and adds texts to the message. The 300ms sleep after each question click can go too, because the next iteration already waits for `page(question)`, and the last step waits for the submit destination.

One edge case is the default timeout. The local helper used 15 seconds, and the shared one's default needs a look to make sure it is at least as long. Another is the failure message. The old message named the millisecond limit, and the shared helper's message probably covers that. Removing the local function also removes this file's only use of `assertTrue` inside it. I need to check whether `assertTrue` is still used elsewhere in the file before dropping the import. The other apply tests (CV, feedback, info sheets) get the same treatment alongside this one.

The tests should still pin down the same behaviour: back from the questions sheet leads to cancel-application, "Yes" returns to the start destination, and answering both questions reaches `submitApplicationFragment` with the sheet dismissed. The difference is that they should no longer depend on how fast the machine is.